GZIP.compress(buffer, src, dst) returns a string that cannot be turned back into the original data. It runs the charset conversion on the gzip output and builds the string in the target charset, which damages the binary bytes. The wanted result is a string that unCompress can restore exactly, holding the text converted from src to dst.

Today the three-argument compress gzips the raw buffer first. It then passes the compressed bytes to Charset.convert from src to dst and decodes the result with Charset.bytes2String in dst. Gzip output is arbitrary binary, not text in src. Converting it re-encodes byte sequences, and decoding it in a charset such as UTF-8 probably replaces invalid sequences. So the bytes that reach unCompress are not the ones compress produced. Reordering only the conversion is not enough, because decoding in dst would still be lossy.

I will convert the text from src to dst first, then compress it. The compressed bytes become a string in ISO-8859-1, which maps every byte value 0–255 to one character and back, so getBytes("ISO-8859-1") returns exactly the gzip stream. Callers that currently rebuild the bytes with dst still need a look, because they must switch to ISO-8859-1. A test should round-trip non-ASCII text whose compressed output spans all byte values. The path is compress, then getBytes("ISO-8859-1"), then unCompress, and the result must equal the text encoded in dst.